The dialog and widget code takes click handlers as the project's own callback types (Action, Callback, BiCallback). Kotlin callers and the standard function types cannot be passed without wrapping. AlertDialogHost.showAlertDialog and the widgets it drives should accept Kotlin's standard function types directly, so lambdas from either side interoperate cleanly.

showAlertDialog takes three click handlers (onTitleClick, onSubtitleClick, onHintClick) typed as app.functions.Action. When bit 8 of defaults is set it swaps onSubtitleClick for null, and it hands all three handlers to InfoCardLayout. InfoCardLayout, LabeledFieldLambda, ButtonContentLambda and InvertingCallback all implement or hold the custom interfaces. Elsewhere, LoginScreen already takes Function0 for some handlers, so the code base mixes both styles. Kotlin lambdas don't satisfy Action, and that mismatch is the friction.

I could add adapters between Action and Function0. Swapping the types everywhere is simpler and removes a parallel hierarchy. So Action becomes Function0, Callback becomes Function1 and BiCallback becomes Function2 across the dialog host, the layouts, the button and toggle helpers, and the test's click helper. The parameter order, the composer group key and the defaults masks all stay as they are. Other callers of these signatures still need a look, because any code passing an Action will stop compiling. A test should pin down that clicks passed as Function0 lambdas still reach InfoCardLayout's buttons. It should also check that a null subtitle under the default bit still produces the collapsed layout.